When the Itron Bluetooth reader screen is used only to read a plain card number (model "0"), it keeps the number to itself and never returns it. The screen should hand the card number back to the caller and close. A successful connection should also be recorded where the self-check screen can see it.

Right now, when model equals "0", the reader callback stores Return_ENCCardNo in maskedPAN and does nothing else. No packet is built, 1002 is not sent, and returnDataDeal is never reached from that branch. The caller that opened this activity for a card number waits for nothing, and the screen stays open. I plan to call setResult with 129 and an Intent extra "result" holding maskedPAN, then finish() right in that branch. That matches the new audio-reader confirm activity, which returns 129 with "result" for BankCardNum. I am not routing this through returnDataDeal because that path assumes a built packet and a server round trip. The comment there also needs to say where the plain number now goes.

Separately, when the connect callback reports rc == 0, I set SelfCheckSwiperActivity.isItronBlueConcented to true before posting "设备连接成功". The self-check screen can then tell the Bluetooth reader is connected. I still need to check how and when that flag gets reset. A test should confirm that model "0" produces result code 129 with the card number and closes the activity. It should also confirm the flag is set only on rc == 0.